The composable lambdas in the composables package import placeholder packages such as runtime.Composer, foundation.RowScope and lambdas.Lambda, and call isSkipping(). None of these match the real Compose and Kotlin APIs, so these classes don't line up with the library they depend on. They should use the real Compose runtime, foundation and Kotlin types.

ButtonLabelContent extends Lambda and implements Function3, importing both from short packages (lambdas, functions). It takes RowScope from foundation and Composer/ComposerImpl from runtime. Its skip check casts the composer to ComposerImpl and calls isSkipping() when (changed & 0x51) == 16, then calls skipToGroupEnd(). The actual Compose classes are androidx.compose.runtime.Composer and ComposerImpl and androidx.compose.foundation.layout.RowScope. The Kotlin ones are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. On ComposerImpl the skip flag is a Kotlin property, so from Java it reads as getSkipping().

I can fix this by swapping the imports rather than adding adapter shims. The class body stays unchanged apart from the one accessor rename. The mask, the comparison with 16 and the skipToGroupEnd path remain as they are. The sibling lambdas in app.ui.error and PhoneNumberPlaceholder get the same treatment so the project stays consistent. A test should pin down that the label group is skipped only under that exact mask condition, and that it is otherwise drawn with the enabled state.